The circle variant of the two-button action row can't be built from a test or from ordinary calling code, because its constructor is restricted. As a result we have no check that a circle row actually renders and that tapping its primary button runs the assigned callback. Callers should be able to create a circle row directly, and a test should confirm the tap wiring works.

ActionRowConfig2.Circle has a protected constructor, which in a final Kotlin class nested in a sealed parent means outside code can't instantiate it. Its KDoc says both lateinit callbacks, primaryOnClick and secondaryOnClick, have to be assigned before rendering, comparing, hashing or printing. That rules out building one and checking its behaviour from SharedViewRulesTest. I'll make the constructor public. Adding a factory or companion builder would be more surface area for no gain, because the class is already designed to be configured through mutable properties after it's constructed.

The test creates a Circle, sets primaryIconResId to a real drawable and secondaryIconResId to -1, and assigns both callbacks, since an unassigned lateinit would throw during composition. It then composes the row with CreateComposeView(Modifier) and finds the one node that exposes SemanticsActions.OnClick. It invokes that action and asserts the counter reached 1. Using single also pins down that exactly one clickable node exists. That holds only if -1 actually suppresses the secondary button, which I should still verify in CreateComposeView.